The move-messages popup has fallen out of step with its view model. The view model now keeps the folder list, the current folder and message, and a one-shot event in its state, instead of handing back a LiveData per request. The popup still expects per-call results, so the folder list and move outcomes do not reach the screen. The popup should show the destinations the view model decides on, and the folder the messages are already in should be left out. The spinner, the two failure alerts and the success toast with dismissal should behave as before.

Today `checkFolderCacheAndAct` shows the spinner, launches a coroutine on `lifecycleScope`, and observes whatever `viewModel.getFoldersList()` returns. On `Success` it builds `foldersList` itself as `systemFolders + userFolders` and feeds the adapter. On any other response it shows `folderLoadFailedAlert`. The Done handler does the same with `viewModel.moveMessage(...)`. On success it looks up the destination folder in `foldersList`, toasts, dismisses the popup and publishes a `ModifiedEntity` with `MODIFY`. On failure it shows `messageMoveFailedAlert`.

The view model no longer works that way. It is a state reducer with `MoveMessagesAction`s: `UpdateFolderList`, `UpdateCurrentFolder`, `UpdateCurrentMessage` and `UpdateViewEvent`, the last now writing a field called `event`. When folders arrive, it builds the list itself. It takes the user folders, the inbox and the trash found among the system folders, then filters using the current folder and message read from state at that moment. So the fragment can no longer assemble the list, and it has nothing to observe per call. It has to tell the view model its context first and then react to state.

Ordering matters. Before calling `getFoldersList()`, I dispatch `UpdateCurrentFolder(currentFolder)` and set the view model's `message` to the first of `messagesToMove`. That way filtering, which reads them when the response lands, excludes the right things. Because nothing comes back from the call, the coroutine launch has no purpose, and I call the view model directly. For results I register a single `observeState(this)` observer that handles both the list and the events. A second observer just for the move would risk the two paths interfering.

In that observer, the list branch runs only when `state.foldersList` is non-empty and differs from the local `foldersList`. Every state emission, including one that only carries an event, would otherwise hide the spinner and reset the adapter, wiping the user's selection. Events go through `peek` returning true, so each one is handled once and not replayed on the next emission. Each event hides the spinner. `MessageListRetrievedFailure` shows the folder alert and `MessageMovedSuccess` runs the success path. Anything else falls to `messageMoveFailedAlert`. That catch-all is broad, so I still need to check that the view model emits no other benign events.

The Done handler shrinks to calling `moveMessage` with the ids and the selected item's id. The success path becomes `onMessagesMoved`, keeping the toast, the dismissal and the `modifiedEntity` publish after dismissing. The `first` lookup on `foldersList` still holds because every adapter row comes from `state.foldersList`, which I store locally before setting rows. This needs the `peek` import. The `Success` import and `lifecycleScope` usage may become unused here, so they need a look.

A test should pin down several things. The current folder and message must be in view-model state before the list request goes out. A non-empty list populates the adapter once, and a later event-only emission does not repopulate it. A list failure shows the folder alert and hides the spinner. A move success dismisses the popup and publishes the destination folder that matches the selected row. A move failure shows the move alert. Re-emitting the same state must not show any alert a second time.